Code that presizes lists from another collection reaches the Kotlin "size or default" helper through several different local wrappers and aliases. Each caller uses a different name for the same thing. All of these sites should call one shared standard entry point, so the code reads consistently and is easier to maintain.

This file builds itemsList from the state value's items. It presizes the ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10), so the capacity is the item count, or 10 when the iterable's size is unknown. It then copies each ListItem's value across. Other places do the same job under other names: CollectionUtils, IterableSizes.sizeOrDefault, CollectionHelpers.sizeOrDefault and the unclear rb.l_2.h0. I want every site to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. I prefer that to picking one of the local wrappers as the canonical one, because the standard name already exists and needs no extra indirection.

In this file the change is just the import and the one call. EmptyList still comes from the collections package, so that import stays. Behaviour should not change: the same capacity and the same fallback of 10. A test should confirm that the list contents and the ClassCastException for elements that are not ListItem stay as they are. Any other use of CollectionUtils here, and whether the wrappers can go, still needs a look.